The connectivity check in the feedback screen's request paths is out of step with the rest of the app, and probably with the current network utility API. Each request should still skip the call and show the "network low" message when the device is offline, using the same check as the other screens so it compiles and behaves consistently.

The three request helpers in FeedBackViewModel each guard the call with `NetworkUtils.isConnected(context)`. When that returns false, they dismiss loading on Main, show the network_low message and return. In the first path, as its comment notes, they also call the failure callback with -1 and then the finish callback. Other places in the codebase are moving to `NetworkUtils.isNetworkAvailable(context)`. That includes the follow listener, history detail, session init, order list and feedback detail, and the follow listener also drops the `.instance` style. The old name is probably gone or on its way out. I only swap the predicate and keep the offline branches exactly as they are, so the order of dismiss, message and callbacks is preserved.

I'm not taking on the other cleanups here, like the `dismiss`/`hideLoading` renames or `gson()` to `gson`. This file doesn't appear to use them in these spots, though I should grep for them. A test should check that when the device is offline, none of the three paths sends a request, and that the first path calls the failure callback with -1 and then the finish callback.